In the long-text platform card list, the content text sometimes shows in the wrong colour. Cards without a title correctly use the lighter secondary colour for their content. But when a view holder is recycled for a card that has a title, the content keeps that lighter colour instead of its normal colour. Cards with a title should always show their content in the layout's default colour.

When binding an item, the view holder checks whether the title is empty. With a title, it shows tvTitle and leaves tvContent alone. Without one, it hides the title and sets tvContent to mTextColor02. Holders are reused, so once one has bound a title-less item, tvContent keeps mTextColor02 for every later item. The colour is never put back, which is the bug.

The fix is to restore the colour in the title branch too. I don't want to hard-code a colour resource, because the inflated layout may define a selector or a themed colour. So in setCustomView, right after inflating platform_card_longtext_content_layout, I'll save getTextColors() from platform_card_content_tv as a ColorStateList and reapply it in the title branch. I'm assuming tvContent is that same view, which I should confirm. Capturing the colours right after inflation gets the pristine state, before any binding changes it. A test should bind a title-less item, then an item with a title, on the same holder and check that the content colour matches the layout default.